The method that sends a lead to the server in the add-lead level 1 fragment is called callToServerForOtp, but it requests no OTP: it posts the add or edit lead payload. The same misleading name is used in the level 3 fragment and in the document preview screens, and the my-lead and my-queue screens use yet another name for the same job. Please give these methods names that say what they send, without changing any behaviour.

In AddLeadLevel1DynamicFragment, callToServerForOtp sends the lead payload. When leadIDStatic is empty it adds the workflow name and a null NBFCLeadFIRDetailId and sends the payload with addLeadUmeed. Any other value goes to the edit call. Nothing in it involves an OTP, so the name misleads anyone reading the submit paths that call it after SaveDataHelper.save and createJsonObject. AddLeadLevel3DynamicFragment has the same name for the same job. MyLeadLevel1Fragment and MyQueueLevel1Fragment call the same thing callEditLeadApi, which hides that it is one operation. The two document preview activities also use callToServerForOtp, but there it only wraps ServerAPIWrapper.uploadingDocuments.

I'll rename the lead senders in all four fragments to saveLeadToServer so the shared operation reads the same everywhere. The document ones become saveDocumentsToServer, because folding them under the lead name would just create a new misleading name. This is a pure rename: bodies and call order stay as they are. MyQueueLevel1Fragment has comments that mention callEditLeadApi, and they need to follow the new name. The methods are public, so I still need to check for callers in other classes and for any lookups by string name; the compiler will catch direct references. No new test is really needed. Existing flows should still issue the same addLeadUmeed, editLeadUmeed and uploadingDocuments requests with unchanged payloads.